The multiple-choice question fragment's loading code uses placeholder local names such as id2 and query2. These say nothing about what they hold, and the same kind of naming appears across the other question fragments and the response transaction. A reader has to trace each value back to learn that it is a question id or a query over answers. The names should say what each value is, and behaviour should stay exactly the same.

In the many-to-many branch, the fragment copies relatedId into a local called id2 and looks up the ModuleQuestionRealm by "id" with it. In the other branch, it builds a RealmQuery over ModuleAnswerRealm called query2, filters it on "question" equal to relatedId, and sorts the results by "order". The numbered suffixes tell the reader nothing. I am renaming id2 to questionId and query2 to answerQuery so that each name matches what the value is used for. I am using the same vocabulary as the sibling fragments, which get questionId, responseQuery and questionQuery at the same time, so the names read consistently across files.

I am keeping the id2 copy rather than passing relatedId in directly. Inlining it would be a small structural change, and I want this to be a pure rename. The rename is local to one block in each case, so nothing outside the method depends on these names. There is no new behaviour to test. The check is that the code still compiles and that the existing flows work as before: many-to-many selections load from the question's data model, and answers appear in "order".